The ability procedures use a clumsy pattern to reset the player's attack cooldown. Each time, they declare a throwaway local, often named _setval, and assign that to capability.attack_cooldown inside the capability lambda. It happens many times across the file, and sometimes the name is varied, for example _setval1, to avoid clashes. The result is noisy and hard to scan. I want each reset to write the literal 0 or 1 directly, with behaviour unchanged: the same values, the same sync calls and the same gating.

In this procedure, attack_cooldown works as a re-entry gate. It is cleared to 0 before the later checks run. It is set back to 1 in several places: in each else branch where a check fails, and in the tasks started with a 60-tick delay. Every one of those writes creates a local such as final double _setval = 0 or 1 just before calling getCapability(...).ifPresent. The lambda then assigns that local to capability.attack_cooldown and calls syncPlayerVariables(entity). The only reason for the local was to hand the lambda a captured value. That is unnecessary when the value is a compile-time literal.

The fix is to drop the local and write 0 or 1 straight into the lambda. I'm choosing this over a shared helper like setAttackCooldown(entity, value). A helper would touch every procedure's structure at once, while this change stays mechanical and keeps each site readable in place. Passing an int literal to a double field widens implicitly, so the stored values are the same 0.0 and 1.0. The existing 1.0 comparison at the gate therefore behaves as before. The sync still runs only when the capability is present, exactly as now.

The same cleanup belongs in the sibling procedures, such as the invisibility, stealth march, elimination, defensive wall and eternal rage ones, so they don't keep the old pattern. I need to make sure no remaining code refers to a deleted local; the renamed _setval1 variant is the one most likely to be missed. A test should check that a successful activation leaves attack_cooldown at 0 until the delayed task sets it to 1. It should also check that a failed check restores 1 immediately.